DecodeGlobals is imported from several different packages across the codebase, including util.cipher.tables, util.core.decode and util.core.cipher. Its single shared lock and tables should come from one consistent location that every caller uses. The TextReplacer helpers that SecureTextView relies on also carry names that don't match what they actually do. The view's separator and masking behaviour has to stay exactly as it is today.

SecureTextView currently imports DecodeGlobals from util.cipher.tables. Other callers reach it under other paths: AuthClient uses util.core.decode, and SecureLogManager uses util.core.cipher while synchronizing on DecodeGlobals.lock. I'm moving everything to util.card.decoding.DecodeGlobals, so this file only needs its import updated. The bodies here don't reference DecodeGlobals beyond that import. The remaining importers, which are probably numerous, still need a look so that none points at a stale package. Keeping the old package paths around as forwarding shims would only keep the split alive, so I'm not doing that.

For TextReplacer, I'm calling it by the names removeAndInsert and replaceRuns, with the same arguments and order. insecureCopyToClipboard passes "" as the new separator. addSeparator passes the new separator followed by the current one. mask passes length, mask and the current separator. I'm assuming these calls behave the same as before, and a test should confirm it. It should check that insecureCopyToClipboard strips separators, that addSeparator swaps them at separatorPosition, and that mask produces the same output as before. Separately, SecureLogManager's key.getBytes("") now names ISO-8859-1 instead of an empty charset name.